The vector icon classes that extend the base class cn.elravo.svg.e set and read fields and override hooks with one-letter names: p_2, g, h, s, j and l, plus two overloads both called a(). This makes it hard to tell the icon's width, height, colours and shaders apart, and hard to tell the setup hook from the draw hook. The fields and hooks should get descriptive names that say what each one holds or does, with no change to how any icon renders.

Right now the GamepadIcon constructor sets four fields: p_2 and s to 0, and g and h to 40, which is the icon's size. The no-argument a() override builds a one-element Shader array and stores it in l. The varargs a(Object...) override takes a Canvas and a Looper. It positions l[0] with a matrix, gives it to the fill paint and draws the path. The constructor's doc comment refers to "j colours" and l[0], and those names tell a reader nothing. Having the draw method and the setup method share the name a also hides which one is which. The other icons in this family use the same fields: RoundedSquareIcon, BannerWaveDrawable, ShoppingBagIcon, FilledBagIcon and GiftIcon.

I am renaming the members on the base class: g and h become iconWidth and iconHeight, j becomes iconColors, l becomes iconShaders, p_2 becomes iconFlags and s becomes iconMinSdk. The two hooks become prepareIcon() and drawIcon(Object...). That last pair is what removes the overload confusion. I am leaving the many small helper a/b/c/d calls alone, because renaming them is a much wider change.

Every subclass has to change in the same step, or its @Override fails to compile. Comments that name the old fields need updating as well. I still need to check the base class's callers and any other subclasses. iconMinSdk and iconFlags are my best guess at what s and p_2 mean, so I need to confirm how the base class uses them. A test should pin down that each icon reports the same size and still draws the same output after the rename.